The group and contact calls in ContactFragment, along with calls in several other screens, pass the HTTP method to VolleyUtils.requestService as a bare 0 or 1. Some call sites carry "// 0 = GET" or "// 1 = POST" comments and others carry nothing. A reader has to guess or look elsewhere to learn which verb is used, and a wrong digit would go unnoticed. The method should be readable at every call site. Behaviour must not change: the same requests go out with the same verbs.

Today deleteGroup, reNameGroup and createGroup call VolleyUtils.requestService with 1, and getGroupData calls it with 0. Only two of these carry a comment ("// 1 = POST" and "// 0 = GET"). Other classes follow the same pattern: ActContactFriendDetail, ActClassInfo, ActManagerList, ActPersonList and ActClassRequestList, and further files probably do too. The cause is that the method is a raw int that matches Volley's own numbering, and nothing at the call site names it.

Volley already has names for these values in Request.Method. Its GET is 0 and its POST is 1, the same numbers the code passes now. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, then delete the "0 = GET" and "1 = POST" comments, since the constant says the same thing. I prefer this over adding an enum or local constants in VolleyUtils: the values go straight to Volley anyway, and a parallel set of names could drift from Volley's. The requestService signature stays as it is, so only call sites change. In ActClassRequestList, the javadoc says "request kind 0" and "kind 1". Those need rewording to GET and POST so the docs match the calls.

The one thing to check is the mapping at each site: every 0 must become GET and every 1 must become POST, with no swaps. The URLs, params and listeners stay exactly as they are. A test, or a quick review, should confirm that Request.Method.GET and POST still equal the ints used before. That proves every converted call sends the same verb it did. I'll also search the project for any remaining numeric first arguments to requestService.